MyPageSetting's hashCode, __write and __read call stream and hash methods with single-letter names (HashUtil.a, __os.a, __os.d, __is.C, __is.B). These names say nothing about what each call writes or reads, and they probably do not match the names the Ice runtime exposes. The class should hash, marshal and unmarshal its fields through the runtime's normally named methods. The wire layout and hash values must not change. The sibling Slice struct classes have the same problem and should be fixed the same way, so the generated structs are readable and build cleanly against the runtime.

Here is what MyPageSetting does now. hashCode starts at 5381. It folds in the type id string "::app::dc::org::slice::MyPageSetting", then each field in turn, and every step goes through IceInternal.HashUtil.a. __write sends pageId through __os.a. It sends the nine int settings, from whoCanSearchMe through editSettingPri, through __os.d. The whitelist goes through MyPageSettingWhitePageSeqHelper.write, and the comment there says a null list is written like an empty one. __read mirrors this: __is.C for pageId, __is.B for each int, and the helper for the whitelist.

The trouble is the names. The field types are the only clue to what each call does: pageId is a long, and the settings are ints. The sibling classes make this worse. There, __os.a takes both longs and Strings, such as pageName and msgId, and __is.E reads the strings back. One overloaded name covering two wire types is easy to misuse, and a reviewer cannot check the byte layout at a glance. My reading of the mapping is this: a on longs means writeLong and a on Strings means writeString, d means writeInt, and C, B and E mean readLong, readInt and readString. HashUtil.a becomes hashAdd.

I could keep the short names and add aliases or wrappers that forward to the real methods. That would leave the same opaque call sites in every struct and add one more layer to maintain. Calling the runtime's own named methods is simpler, and it makes each call state its wire type. It also splits the overloaded a by argument type, so a long can no longer silently go through a string path, or the reverse.

The change must not alter the bytes on the wire or the hash. So I keep the order exactly: pageId first, then the nine ints in the same sequence, then the whitelist through the unchanged helper. __read has to match that order. The null-whitelist handling belongs to the helper, so it should stay as it is. I still need to confirm that hashAdd produces the same value as the old a for each argument type: String, long, int and the sequence. If it does not, hash-based collections would behave differently for existing objects.

The same rewrite applies to MyAddProductCategorys, MyOneNewsPageParam, MyEventHostInfo, MyPushJob and both MyEventFriend classes. It also applies to any other generated struct still using the single-letter calls, so I will search the project for the remaining a, d, B, C and E stream calls and HashUtil.a calls. The ordering comments in MyOneNewsPageParam and MyEventHostInfo stay true, because the order does not change. The generated Helper classes also need a look, since they may make the same kind of calls.

A test should write a fully populated MyPageSetting to a BasicStream and read it back. It should assert that every field matches, including a non-empty whitelist. It should also check that a null whitelist comes back as an empty list, as the comment promises. A second check should confirm that the byte layout is one long followed by nine ints and then the sequence, ideally compared against bytes captured before the change. Finally, two equal instances must produce equal hashCode values, and the hash should be compared against a stored value so that any drift in the hash function is caught.